Sample's storage API no longer matches what its callers expect. Code that reads and writes a sample's indexed tracks wants the I/O failure itself, so it can decide how to report or recover, but today every such failure comes back as a generic application error. Callers also have no way to ask whether copy-number or mutation calls exist yet, to clear a stored gender so it is derived again from fresh results, to load the one saved key/value record for a key, or to load only the regions they care about from a text track. Sample should offer all of these.

Right now the indexed-track methods on Sample (readDoubles, writeDoubles, loadCalls, writeCalls and readIndexedDoubleValues) each call into IndexedGenomeStore and catch any IOException. They rethrow it as an AppException with a message such as "Could not read <key> of sample <label>". Callers can't tell a missing or corrupt file apart from any other failure, and they can't add their own handling. The PennCNV processor already wraps writeDoubles in a try/catch for IOException and turns it into its own AppException, and SampleCalls reads thresholds through loadMap. So the callers are already written against an API where these methods throw IOException and Sample offers these helpers.

I'll make the five indexed methods declare throws IOException and reduce each to the plain store call. I could instead keep the wrapping and add parallel throwing variants. That would leave two ways to do the same thing and keep hiding the cause from most callers, so I'd rather move the decision to the call sites. The cost is that every existing caller of these five methods now has to handle IOException. I still need to walk through them; the PennCNV processor already does this.

The smaller additions follow the existing patterns in the class. isProcessed is built on hasData, so hasCopyNumberData checks hasData("calls") and hasMutationData checks hasData("calls-mutation"). resetGenders just removes the GENDER_KEY attribute, so the gender is worked out again from the next results; the Control Gender factor is left alone. loadMap mirrors saveMap: saveMap writes a single record with TableFileIo.writeRecord, so loadMap reads it back with TableFileIo.readFirstRecord and is documented to return null when nothing is stored. SampleCalls used to call a separate loadThresholdMap for "zygositythresholds"; it now goes through loadMap. Whatever else used the older name still needs checking.

For filtered loading, I'll add an overload of loadRecords that takes a mapper plus a filter. It iterates the existing loadRecords(key, mapper), collects the accepted regions into a RegionSet, and returns it built as a RegionList. I keep only regions where Boolean.TRUE.equals(filter.apply(region)). A filter that returns null or false therefore drops the region rather than throwing on unboxing. The overload relies on the unfiltered form and the new Mapper type lining up with what the PennCNV processor now passes, so I should confirm that the unfiltered loadRecords accepts a Mapper and yields regions I can iterate.

There are edge cases to keep in mind. The read methods are documented to return null when nothing is stored, and that null contract should still come through unchanged, with no exception for a simply absent track. loadMap on a key that was never saved should give null, not an empty map. After resetGenders, whatever reads the gender should behave as if no Gender factor had been set. The filtered loadRecords on an empty or missing track should give back an empty list.

Tests should check that a failing store read or write surfaces as IOException from each of the five methods and is no longer wrapped in AppException. They should round-trip saveMap and loadMap, and check that loadMap returns null for an unsaved key. They should confirm that the filter keeps exactly the accepted regions and drops those where it returns false or null. The two has…Data checks should flip once "calls" or "calls-mutation" is stored. Finally, resetGenders should remove the stored gender attribute.